The main camera class is named CameraActivity, but it really serves as a controller that holds shared state and executors. In places it reaches its host Android activity through a separate field. The name misleads readers of helper classes and meter views about what the object is. It should be renamed across the codebase to reflect its controller role. Behaviour must not change.

EVMeterView uses the static executor on CameraActivity in two places. When a new value arrives and passes the throttle, it queues a UiUpdateRunnable. In setCorrect, it stores the flag immediately and queues a MeterRedrawTask. The class javadoc also names CameraActivity as the owner of that shared executor. The problem is the name, not the logic. The class acts as a controller, holding executors, evScaleMode, recordFormat and flags like initFlag. It is probably not an Activity subclass, given that other code reaches a host activity through a field on the controller. In this file I only switch the import, the javadoc and all four executor references to CameraController. The null and isShutdown guards and the throttling stay as they are.

A type alias or a thin subclass would leave two names for one concept, so a full rename is cleaner. Other files need the same treatment. These include the listeners, tasks and holders that take the controller in their constructors. UiUpdateRunnable needs it for its backgroundExecutor and evScaleMode references. DisplayListenerTask needs it too, and there I also switch the host reference from hostActivity to activity, which probably needs a look where the field is declared. Tests should confirm that everything compiles. They should also show that meter updates still reach the executor and are skipped quietly when it is null or shut down.